The PIN-submission step in PaymentFragment logs its analytics event through an unclear single-letter call on mFirebaseAnalytics, with the bundle passed first. The event should be logged through the normal named event-logging call. The cash-in event parameters should resolve to the shared transaction parameter type, keeping the code readable and in line with the analytics API.

Right now the submission path calls mFirebaseAnalytics.a(pinBundle, name), where the name is pinBundle.getString("pin", ""), so the event name is an empty string whenever no branch has set it. That call is hard to read and puts its arguments in the opposite order from the usual API. I plan to call logEvent(name, bundle) instead, keeping the same name expression and bundle, so the empty-string default still flows through unchanged. I need to check that logEvent on this analytics object does the same thing as a() with the arguments swapped, or events could silently change. An empty name may be rejected by the analytics library, but that behaviour was already there and this change does not touch it.

Separately, the CashInEventParams class probably no longer exists, because its role has moved to TransactionParams. Importing TransactionParams under the old name keeps every reference in this large fragment compiling without renaming each use. I still need to confirm TransactionParams exposes the fields these call sites use. A test should check that submitting with a PIN logs one event whose name matches the "pin" value and whose bundle is pinBundle.